Several GUI test classes each keep their own copy of a recursive component-lookup helper, and some also keep their own reflective field reader. The copies differ slightly in signature, and other tests import them from different places. The wanted outcome is one shared lookup and one shared field reader that every test uses, so the tests stop drifting apart and are easier to maintain.

In MetadataTest, a private-ish static find(Container, Class) walks getComponents() depth-first and returns the first component that is an instance of the type. SetupTest and SystemLogTest each have a predicate-taking find with the same walk. SystemLogTest also has a private field(Object, String) that reads from o.getClass(). Other tests import find from SetupTest or SystemLogTest. LoudnessChartTest already has field(Class, String, Object), which reads through a declaring class, and it has a find that the other tests can import. I make LoudnessChartTest the single home: its field becomes public and documented, and everyone else calls its three-argument find.

For MetadataTest I drop the two-argument overload and pass an always-true predicate (p -> true, f -> true) when looking up the StatusPane and the JFileChooser. I keep the lookup order depth-first so the first match stays the same. I also drop the now-unused Component import. SystemLogTest's field calls need the class given explicitly. For the standIn, passing getClass() keeps today's behaviour. For LogManager, passing LogManager.class reads the field on the declaring class even if instance() returns a subclass. No new test is needed: the existing tests still passing would confirm that the shared helpers behave like the old copies.